The external exam configs (pulse oximeter, SpO2 saturation, Omron blood pressure, spirometer and others) fetch their localized strings through a standalone helper that takes the Context as its first argument. This reads awkwardly next to normal Android calls and is inconsistent with how Context is used elsewhere. The helper should be callable directly on a Context, with the same resource-id and format-argument behaviour, and every caller should use that form. Titles, units, input labels and validation messages must come out exactly as they do today.

Right now `PulseOximeterExamConfig` builds every user-facing string by calling `getTytoString(context, R.string.X, ...)`: the unit, the second unit, the title, the two `EEInputConfig` labels, and each validation message inside `validateInputs`. The sibling configs, `SaturationSpO2ExamConfig`, `OmronBloodPressureExamConfig` and `SpirometerExamConfig`, follow the same pattern. The code works. The complaint is about form: the Context is the natural receiver, but it is passed around as a plain first argument.

I want callers to write `context.getTytoString(R.string.X, ...)`. The way to allow that is to make the helper a Kotlin extension on Context that keeps the same name, the same resource-id parameter and the same vararg format arguments. I prefer this to switching callers over to `context.getString` directly. The helper probably exists because it does more than the platform call, such as overridable or custom localization, and bypassing it could change what users see. I also prefer it to bringing in a separate string-provider object. That would touch every constructor that currently takes `val context: Context`, and it is far more than this cleanup calls for.

Because the receiver-style call keeps the old argument order after the id, the edits in this file are mechanical. One case needs care: the range messages pass their bounds with a spread, `*arrayOf(SATURATION_MIN.toString(), SATURATION_MAX.toString())` and the same for `PULSE_RATE_MIN`/`PULSE_RATE_MAX`. The extension has to keep a vararg parameter so the spread still compiles and the format placeholders are filled in the same order. Spirometer passes `PEF_MIN.toString(), PEF_MAX.toString()` without a spread, so the vararg has to accept plain arguments as well. The validation logic stays exactly as it is. The SpO2 range message is added only when `!valid1 && input1Int >= 0`, the heart-rate range message only when `!valid2 && input2Int >= 0`, and the no-value messages key on `input1 == null` / `input2 == null`. A `NumberFormatException` still appends `PLEASE_ENTER_NUMBER`. Every appended message is still followed by `"\n"`, except the `PLEASE_ENTER_NUMBER` one, as before.

Beyond this file, the helper's definition has to become an extension, or an extension has to be added next to it. Each call site may need its import adjusted. I still need to search the project for the remaining `getTytoString(context, ...)` callers, since more than these exam configs probably use it. Then I can decide whether to delete the old free function or keep it briefly as a thin wrapper, so that nothing half-migrated breaks the build.

It is also worth checking whether any caller passes something other than a Context-typed value, such as a nullable context or a Fragment. Those calls would need a non-null receiver or an explicit `requireContext()` and could not be converted blindly.

Tests should pin down that the output is unchanged. For the pulse oximeter: an out-of-range SpO2 with a valid heart rate yields only the SpO2 range message with both bounds formatted in. A null input yields the matching no-value message. Non-numeric text yields `PLEASE_ENTER_NUMBER`. Fully valid input yields null. The same style of check is worth running on the blood-pressure compare message and the spirometer's range plus missing-value combination. Using a test Context or resource stub that records the requested id and arguments would show that the spread arguments still arrive in order.